The test helper that builds the result Razorpay's checkout returns for a paid order is private to the post-login tests. Other test classes, such as the player tests, need to simulate a paid checkout too. It should be shared rather than copied.

Right now `paymentData(orderId, paymentId)` is a private function in `PostLoginJobsTest`. `PaymentData` has no public setters, so the helper works by reflection. It makes every declared `String` field accessible and writes each field's own name into it. It then reads `data.orderId` and `data.paymentId` to learn which field backs each getter. Finally it blanks all the string fields and writes the two wanted ids into those fields. This avoids hard-coding the SDK's private field names. The `!!` lookups make the helper fail loudly if a getter ever stops returning its field directly.

I will move the function as it is into the shared `AppRunner` object as a public `paymentData`, and add the `com.razorpay.PaymentData` import there. Copying it into a second test class would leave two copies of fragile reflection code to keep in step. The existing call in `PostLoginJobsTest` then becomes `AppRunner.paymentData(orderId, "pay_1")`, and the private copy goes away. That file's own `PaymentData` import probably needs a look in case nothing else uses it. The existing paid-order test must still pass unchanged. It should still show the "Payment successful" dialog after `onPaymentSuccess`, which shows the moved helper still fills in the order and payment ids correctly.